The home drawer header shows the account email where the display name belongs, and the display name where the email belongs. Closing the home screen also leaves its broadcast receiver registered, so later broadcasts still reach a destroyed activity. The header should show each value in its proper field, and a closed home screen should stop listening.

In HomeActivity, the header setup passes activeAccount to nameView and displayName to emailView, so the two are swapped. Swapping the arguments back fixes it. The "show_apps_tab" registration creates a new HomeMessageReceiver inline and keeps no reference to it. That means nothing can unregister it later. Each activity instance therefore stays in LocalBroadcaster's registration list after it is destroyed and still receives the broadcast.

I will keep the receiver in a final field, register that same instance, and override onDestroy to unregister it before calling super. This needs an unregisterReceiver on LocalBroadcaster that removes registrations by receiver identity. NearbyDevicesFragment, the devices tab, registers for "action_newly_setup_device" the same way and needs the same treatment in its own onDestroy. One test should check that after destroying HomeActivity, sendBroadcast returns false for both actions. Another should set a display name and check that it lands in the display-name view while the email lands in the account-name view.